When a custom prefix is given to startup(prefix), the versioned SQL files are still looked up as though no prefix had been set. So the prefix-specific scripts are never found or run. The SQL file lookup should honor the prefix passed at startup.

Right now DbVersionService keeps a SqlVersionHandler in a field, filled from SqlVersionHandlerFactory.getSqlVersionHandler() as soon as the service is constructed. The service itself comes from ClassInfoCache, so it can be built before startup(prefix) has stored the prefix. In that case the handler is probably created with the default prefix, and buildSqlFilesAfter then sorts and filters the wrong files through getSortSqlFileAfter. The fix is to stop caching the handler. I'll drop the field and ask the factory for a handler inside buildSqlFilesAfter, at the moment it is needed, with a comment explaining why.

Resetting the field from startup would also work, but it ties the service to startup's ordering. Asking the factory each time is simpler. Whether the factory caches its own handler, and whether it reads the prefix lazily, still needs a look. If it caches early, the bug just moves there. A test should call startup with a non-default prefix after the service has been instantiated and check that buildSqlFilesAfter picks up that prefix's files.